Several fragments use variable and parameter names that mislead readers. In the bill payment screen, the cursor behind the account-number suggestions is called carriersCursor, but it holds request history from searchRequests. The inflated PIN confirmation view is named dialog_view, which breaks the camelCase used everywhere else in the class. Sibling fragments have similar problems: terse names like tl, al and arrayListn, and a method whose name says "complete" while it returns an error flag. I want names that say what each value holds, without changing any behaviour, so the next person reading these screens is not misled.

In BillPayFragment, setupAccountSuggestions opens the database and calls searchRequests(""). It hands the resulting cursor to a RequestHistoryAdapter, which backs the account-number autocomplete with a threshold of 1. The local is named carriersCursor, but nothing about carriers is involved, so the name points a reader in the wrong direction. Renaming it historyCursor matches both the query and the adapter. In showPinDialog, the view inflated from R.layout.bill_pay_dialog is called dialog_view. It is the only snake_case local among camelCase neighbours like etPinNumber and txtProvider, so I rename it dialogView. It is used for every findViewById lookup and for builder.setView, so every one of those uses has to follow.

I keep this purely mechanical. Both names are method-local, so nothing outside these two methods can depend on them, and the compiled behaviour stays the same. There is a comment next to the provider line saying that txtProvider shows the selected item's price rather than its product name. Whether that is right is a separate question from naming. I leave that line untouched so this stays a no-op refactor that is easy to review, and I don't fold a behavioural change into it.

The same cleanup runs through the sibling fragments. In SmsLogsFragment, the loader callbacks get loader and data instead of tl and al. The local flag that holds isLoading() becomes stillLoading. isLoadComplete becomes hasLoadError, because it returns HistoryLoader.hasError(), and the old name said the opposite of what callers get back. That rename is the one non-local part of the work. Any caller of isLoadComplete has to be updated, and I still need to check each call site to confirm it already treated the result as an error flag. In BuyPrepaidFragment, ptype becomes operator and arrayListn becomes loader. Parameter renames on overridden callbacks don't affect the override contract.

Since nothing functional changes, the main check is that the project still compiles with no stray references to the old names. A useful test would pin down the public method that changes name: with a HistoryLoader registered, hasLoadError should mirror the loader's hasError(), and with no loader at id 0 it should return false. For the bill payment screen, a smoke test can confirm that the suggestions list still fills from request history and that the PIN dialog still shows its fields.